When the app fetches the signed-in user's profile, the answer is handed to the caller and then lost. Nothing keeps it, so a later screen or a launch without network has no profile to show and has to wait on the server again. The library should keep the last good profile answer it receives, meaning one that came back with status 200 and parsed as JSON. Callers should go on getting their success callback exactly as before. Separately, the user database helper's open and close calls have been renamed, and this code has to keep building against them.

In the success handler I'm changing, a 200 answer is parsed with new JSONObject(response) and passed to listener.onWSResultSuccess. A parse failure is logged under "WSLib Library". This is probably the user profile request. The library does nothing else with the text. Each caller gets the parsed object, and the profile has no lasting copy at library level. Any screen that wants it again, or wants it offline, has to ask the server.

I'll store the raw response string through Wonderslate.getInstance().getDbAccess().setCachedProfile(response). The call goes after the JSONObject is built and before the listener is told. Because of that order, only an answer that really parsed is kept. Malformed text goes into the JSONException branch and never overwrites a good cached profile, and a non-200 answer never reaches this code. I'm keeping the string rather than the parsed object because a string is easy to persist and any reader can parse it again. I could have asked each caller to save the profile in its own listener, but then every screen would repeat the work and one would surely forget. Doing it once here covers every caller. One thing to note: if setCachedProfile itself throws anything other than a JSONException, the listener would not be told. How the database access layer handles its own errors still needs a look.

The other part is mechanical. UserDatabase now exposes open() and close() in place of openDatabase() and closeDatabase(). Every call site in this class has to follow, or it won't compile. That covers the book inserts in both the default and "book" modes, the chapter, quiz and link writes, the clearing of books, chapters, quizzes and links before a sync, and the two loaders loadBooksFromDb and loadBooksFromDbByIds. Each still opens, does its work and closes in the same order, so behaviour shouldn't change. The rest of the project probably has other users of the old names, and those need the same rename.

On edge cases, an empty or odd 200 body that still parses, such as "{}", will be cached as-is. That is acceptable, since it is what the server said. Whatever reads the cache has to cope with a missing value on first launch, before any profile has been fetched. The book-sync paths keep the check they already have: they clear only when books.size() > 0.

A test should check three things. A 200 answer with valid JSON stores the exact response string and still calls onWSResultSuccess with the parsed object. A 200 answer with invalid JSON leaves the cached profile as it was. An error response does not touch the cache. For the rename, it's enough that the book save and load paths still round-trip a book through the user database.